The factories in the dispatch package are written against short, cryptic type names such as a_2, b_2, d_2, f_2 and B1.a_2. Because of this, nobody can tell what ConfigFactory produces or what it needs without tracing imports. The factories should be expressed in terms of the real datatransport runtime types: the Provider, Factory and Preconditions helpers, SchedulerConfig and Clock. Readers, reviewers and tests should then be able to see what each piece is without changing behaviour.

At present ConfigFactory implements b_2<y1.f_2> and holds an a_2<B1.a_2>. Its get() passes that provider's value to provideConfig, which calls f_2.a(scheduler) and guards the result with d_2.c and the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is naming. The short identifiers hide that this is a Dagger-style factory yielding a SchedulerConfig from a Clock. On top of that, the import of app.transport.dispatch.f_2 sits next to a y1.f_2 return type, so the same short name means two different things in one file.

I plan to map each name onto the runtime type it corresponds to. a_2 becomes javax.inject.Provider, b_2 becomes Factory, d_2.c becomes Preconditions.checkNotNull, B1.a_2 becomes Clock, y1.f_2 becomes SchedulerConfig, and f_2.a becomes SchedulerConfig.getDefault. I will leave the structure alone: the constructor, the create() factory method, and the null check with the same message. I am not adding wrappers or redesigning anything, because sibling factories like EventStoreFactory and EventDispatcherFactory are being renamed the same way. EventStoreFactory consumes Provider<SchedulerConfig> and Provider<Clock>, so the types must agree across them. The parameter still carries the name scheduler even though it is a Clock. I keep it to limit churn, though it is a little misleading. The doc comment needs rewording to the new names. A test should check that provideConfig returns a non-null SchedulerConfig for a given Clock, and that get() draws from the provider.